Some of the call kit's result handling in this class is still wired up with inline lambdas: the cancel/reject hangup, the outgoing call, and the call-type switch. Hangup already goes through a named result router in the group internals. I'd like these three paths to follow that same pattern, so that every engine result reaches this class through named, reusable observers rather than ad-hoc closures. The success and failure reporting each caller's callback receives must stay exactly as it is today. The engine implementation has the same kind of lambdas on its accept path, and they should be brought in line too.

Today `cancel`/reject calls `NECallEngine.sharedInstance().hangup(new NEHangupParam(), ...)` with a lambda that forwards to `onCancelResult(callback, result)`. `call` passes a lambda into `onCallResult(joinChannelCallBack, result)`. `switchCallType` passes one into the static `onSwitchCallTypeResult(callback, result)`. The hangup result path already uses `CallResultRouter` with a named static target further down the class. So these three closures are the odd ones out, and I want to route them the same way.

The router I'll use for cancel and call lives in `com.netease.yunxin.kit.call.group.internal`, a different package. `onCancelResult` and `onCallResult` are instance methods and are probably not accessible from there. I could widen them directly, but I'd rather leave them as they are. Instead I'll add thin public static entry points, `onRequestResponse` and `onJoinChannelResult`, that take the engine instance plus the callback and just delegate. One router can serve both cases, given `this`, the callback and an integer selector: 1 for cancel, 2 for call. It presumably dispatches to the matching static target.

The switch-type handler is already static and needs no engine. So a small observer constructed with just the callback and selector 0 is enough. Its target, `handleSwitchCallTypeResult`, can stay package-private, which means that observer has to live in this package. The selectors are the fragile part. If the router maps 1 and 2 the other way round, cancel results would land in the join-channel callback. I need to check the dispatch code. The callback types differ, `RequestCallback` versus `JoinChannelCallBack`, so a mismatch probably shows up as a cast failure rather than silently.

The engine implementation gets the same treatment on accept. It uses `QueryMembersResultRouter` for the already-joined branch and `HangupResultRouter` with selector 1 for the plain accept signal, through new static `onApiResult`/`onApiResponse` targets. Its switch-type compat log goes through `RoutedCallResultObserver`, with `logSwitchCallTypeCompat` widened from private. Tests should pin down three things. A successful cancel still reaches `onCancelResult`'s success branch. A failed call reports `result.code` to `JoinChannelCallBack`. A switch failure calls `callback.onFailed(result.code)` exactly once.